Device and app identifiers are currently read through DeviceInfo2 in several places. These include the cash-task JS bridge's getSecurityParams and its app-store launch path, the book store module, the common request parameters and the web cookie setup. The codebase should read all of these values through the single DeviceInfo utility, so there is one source for oaid, vaid, emmcId, version codes and similar values. Splitting them across two classes makes it unclear which one is authoritative and invites drift between callers. Behaviour seen by web pages and servers should not change.

Right now CashTaskJsInterface imports com.vivo.vreader.common.utils.DeviceInfo2. getSecurityParams gets oaid and vaid from DeviceInfo2.getInstance() using AdSdkUtils.getCoreContext(), and it takes emmcId from the same place. The app-store intent fills th_version from DeviceInfo2's getVersionCode. The same pattern shows up in RequestParams, BookStoreModule and WebCookieUtils. The need is consolidation: every caller should use DeviceInfo instead of a parallel class.

I'm doing a straight rename at each call site instead of adding a shim or wrapper. Every method used here has the same name on DeviceInfo: getInstance, getOaid, getVaid, getEmmcId and getVersionCode. So the swap is mechanical and the surrounding logic stays as it is. That includes the TextUtils.isEmpty fallback to "" for oaid and vaid, the userAgent field, and the catch that logs through VivoLog.warn. Other files use more methods, such as getIds, isSupportIds, getModel, getResolution, getPixel and getAppVersionCode, so I still need to check that DeviceInfo offers each with matching semantics. That matters most for the static isSupportIds.

Other callers outside these files probably still refer to DeviceInfo2, so I'll search the project before deciding whether DeviceInfo2 can be dropped. A test should pin down the JSON from getSecurityParams: oaid and vaid are always present, written as empty strings when the ids are missing, and emmcId and userAgent still appear. It should also check that th_version in the intent's param map carries the same version code as before.